When a seckill offer's row is bound again after scrolling off screen and back, its countdown starts over from the time left at load. It should instead show the time really left, so buyers are not misled about when the sale ends.

Today the adapter hands startCountdown the product's getServerTimeUnixTimestamp() as "now", along with the start and end timestamps. That server time was fixed when the product data was read. Every rebind therefore restarts the countdown as if no time had passed since the load. A row that scrolls back ten minutes later shows the full time left at load again. The fix is to move the server time forward by how long has elapsed since the product was read. I'd use SystemClock.elapsedRealtime(), which the device clock cannot skew, measured against a load moment stored on QiangProductInfoViewVo. The elapsed milliseconds are divided by 1000 because the timestamps are in seconds.

The first-offer adapter calls initTimeAttack with the same stale server time, so it needs the same correction. The model needs a field set to elapsedRealtime when the object is created, with a getter for it. A test should let ten minutes pass, scroll the first offer away and back, and check that the minutes shown have dropped by about ten from three days.